The watermark editor view misbehaves in three ways. With padding, the image is centred on one axis but shifted by the padding on the other. If the system cancels a touch (for example, a parent starts scrolling), a drag or resize stays active. When the text box is dragged into the image edge, its control handle drifts away from the box. All three should behave correctly.

When the image rect is fitted, each branch adds the view bound only on one axis. The letterboxed branch offsets vertically by half the leftover height but ignores viewBoundTop. The pillarboxed branch does the same horizontally and ignores viewBoundLeft. With any top or left padding, the image lands off-centre, so both centring offsets need the bound added. In touch handling, only ACTION_UP clears resizing, moving and touchAnchor. An ACTION_CANCEL leaves them set, so the next gesture can resume a stale drag. Cancel should reset state exactly as up does.

The move handler rebuilds the box from the new pivot, which comes from newX1..newY2, but shifts controlRect by the raw dx and dy. newX1 and newY1 probably differ from cropRect.left + dx when the box is held inside the image. In that case the handle keeps moving while the box stops, and they separate. I want to offset controlRect by the movement actually applied, newX1 minus cropRect.left and newY1 minus cropRect.top. That must be read before calculateTextBound rebuilds cropRect, which it is here. Tests should cover a padded view in both aspect cases, a drag clamped at an image edge keeping the handle attached, and a cancel followed by a fresh touch.